The comment model in the comment2 package is still called CommentUi, even though it is the same object the view model pages in, the one passed back through navigation, and the one handed to every report, block, delete, like and spoiler action. The "Ui" suffix wrongly suggests a separate presentation type, and it sits awkwardly beside the rest of the comment2 API. The model is being renamed to its plain name without the suffix. The comment screen must keep compiling and behave exactly as before, including picking up an updated comment returned from another screen.

The comment screen refers to the model type in several places. CommentScreen reads a StateFlow of a nullable CommentUi from the current back-stack entry's savedStateHandle under the key "commentModel", starting from null. When a value arrives, it removes that key, sets isCommentUpdated and calls viewModel.updateCommentList(navArgs). CommentScreenContent takes LazyPagingItems<CommentUi> and keeps the selected comment as a nullable CommentUi in remembered state. CommentsTypeContent takes the same paging items plus eight callbacks, five of them typed on CommentUi. None of this logic needs to change. Only the type name does, and the import moves from app.comment2.CommentUi to app.comment2.Comment.

I could leave a typealias so that CommentUi keeps resolving. That would let this file stay as it is, but the codebase would then carry two names for one model, and the point of the rename is that there is one name. So I am updating every reference here directly. I also need to check that nothing else already imported into this file, or declared in the same package, is called Comment. If something is, the bare name would resolve ambiguously.

The saved-state handoff is the part that needs care. The generic arguments of getStateFlow and remove are only compile-time hints. What actually links the two screens is the "commentModel" key together with the runtime class of the stored value. That key stays the same. The screen that writes the result has to store an instance of the renamed class, and it probably changes alongside this one, which I still need to confirm. The view model's paging flow must now expose the renamed type, or passing it as LazyPagingItems<Comment> will not compile. Any previews or other callers of CommentScreenContent and CommentsTypeContent that build lambdas typed on the old name also need to follow.

For tests, a successful build across the module is most of the check. Beyond that, I want the round trip pinned down. Writing a model under "commentModel" on the back-stack entry should still set isCommentUpdated, trigger updateCommentList with the current navArgs, and clear the key so the same model is not handled twice. I also want a report or like tap on a paged item to still deliver that exact item to its handler.